The text field size type in the core UI component package is named `TextFieldSize2`. The trailing "2" reads like a temporary leftover, and every screen that builds text field properties has to repeat it. The type should carry its plain name, `TextFieldSize`, and its Small, Medium and Large steps should keep working as before in the gift card form and in every other screen that uses them.

The gift card form items class builds text field properties three times: for the receiver name field, the receiver medium field and the card note field. Each call passes `TextFieldSize2.Medium` to `Bit24ProNewTextFieldKt.textFieldProperties` and then copies the result with the body typography. The sealed interface holds only the data objects Small, Medium and Large, and its doc comment notes that a `when` over them needs no else branch. So the "2" adds nothing. I'm renaming the interface itself to `TextFieldSize` and not adding a typealias. A typealias would keep both names alive, and callers would keep drifting between them.

Because this is a pure rename, the work is mechanical but touches many places. In this file I update the import and the three `.Medium` references and leave the surrounding `.copy(textStyle = ...)` calls alone. The other call sites need the same edit. Those include the markets top bar, lottery field, whitelist network sheet, coin sheets, categories sheet, prices toolbar, transfer asset content and my-assets sheet, and they use `createTextFieldProperties`, `properties` or `textFieldProperties`. Any `when` branches on the type probably need updating too. Nothing changes at runtime, so a successful compile of all modules is the real check. A quick search for leftover `TextFieldSize2` references is worthwhile, and existing UI tests for these screens should still pass unchanged.